The custom pager adapter used on the match detail screen cannot actually be used. Its only constructor passes no fragment manager and never receives pages or titles, so any pager given it fails. Both copies (score and main) need to take their fragment manager, pages and titles so tabs like 亚盘/欧赔 show and are named.

Right now IndexCusPagerAdapter has one protected no-argument constructor that calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add and remove page fragments, so this probably fails as soon as a ViewPager uses the adapter. The fragments and titles fields are read by getPageTitle and probably by the other overrides, but nothing ever assigns them, so they stay at their default. The fix is to have the constructor take the FragmentManager, the fragment list and the title list, pass fm to super, and store the two lists. I keep the constructor protected, as it is today, so access does not change. The copy under main's ui.adapter package has the same defect, so it gets the identical change. Callers of the old no-arg constructor, if any exist, need a look.

The test should run each copy in a real FragmentActivity. It sets two pages and two titles, turns to item 1, and idles the looper. It then checks that getPageTitle(1) returns the second title and that the second fragment's view is actually created and shows its layout text. For the main copy, the test subclasses the adapter anonymously, since the constructor is protected and that class sits in another package.